The SDK's logcat logger class is called Logger2. The "2" suffix suggests a second or temporary logger, yet there is only one. That confuses anyone reading provider code or the DebugFlags docs. The class should simply be called Logger, in the same package, with the same behaviour. log stays gated on the debug flag, error always writes, and both work before init. Every provider, MarketSdk and the DebugFlags documentation should refer to it under the plain name, so the codebase reads consistently.

The Facebook provider logs through Logger2.log and Logger2.error at several points. It logs when tracking a value event and when the SDK is not initialized. It also logs inside the purchase path, both the "logPurchase" line and any validation message such as "currency cannot be null", and it logs when no app id is configured. The class itself, in com.misaza.market.g, has no second logger alongside it. Its doc comment says log writes only while DebugFlags.debug is on and error always writes. The numeric suffix carries no meaning and misleads readers, so I'm renaming the class to Logger. Keeping Logger2 and adding a Logger wrapper would leave two names for one thing, which is worse.

The rename is purely mechanical. In this provider I change the import and each call site, and every message string and log condition stays exactly as it is. The same edit applies to the AppsFlyer, Adjust and Firebase providers and to MarketSdk, where Logger.init(context) replaces Logger2.init. The DebugFlags javadoc also names the logger and needs updating. While I'm in the Adjust provider I'm giving its short locals clearer names: at becomes appToken, t becomes environment, c becomes adjustConfig. That is cosmetic and doesn't affect behaviour. Any further references to Logger2 elsewhere in the project, such as other sources, consumer proguard rules or docs, probably exist. I still need to search for them, because a missed one breaks compilation or a keep rule.

Nothing can change at runtime, so the build itself is the main check. A quick test can call Logger.log with debug both off and on, and call Logger.error, to confirm the gating and the "MarketSdk" tag still hold.